The watermark-and-share routine in ImageFileHelpler is hard to read. Its locals carry misspelled or unclear names such as bgWith, tuWith and tuHeight, and Hungarian "m" prefixes (mAssetManager, mWatermarkInput) on plain locals. It also uses a bare 23 for the API level check, and it has a few redundant temporaries. I'd like this code tidied so the names say what they hold and the version check reads as the Android release it means. Behaviour must stay exactly the same: the same composed bitmap size, the same watermark scaling and placement, and the same URI choice per API level.

The routine runs on a worker. It opens "lilith_inde_water_mark.png" from assets and decodes it into watermark. It decodes the image at imagePath into background. Then it builds a canvas as wide as the wider of the two. The canvas height is bgHeight when the watermark height is 0. Otherwise it is bgHeight plus the watermark height scaled by background width over watermark width. The watermark is drawn scaled by that same ratio at y = bgHeight. Later, sharing picks a content URI from SDKFileProvider when SDK_INT is at least 23, and Uri.fromFile on older devices. All of that logic is fine. What's wrong is the naming. "With" is a typo for "Width", and "tu" is an unclear prefix for the watermark dimensions. The "m" prefix suggests fields when these are locals in run().

I'll rename in place: assetManager, watermarkInput, bgWidth, watermarkWidth, watermarkHeight. I'll also fold two throwaway steps. `Bitmap background = null;` followed by an assignment becomes a single declaration. The File temporary in the pre-M branch is inlined into Uri.fromFile. I'll replace 23 with Build.VERSION_CODES.M, which has the same value, so the branch condition doesn't move. I'm not extracting methods or restructuring the try/catch around the asset stream. That would be a larger change than a readability pass warrants, and it risks altering the close-on-exception behaviour, which stays as it is.

The existing comment near the zero-initialised dimensions names tuHeight and tuWith. It has to be updated to the new names, or it will describe variables that no longer exist. The worked example comment (1080x1920 background, 540x100 watermark, scale 2, 1080x2120 canvas) still holds, because the arithmetic is unchanged. I'll keep it. The matrix.postScale and Bitmap.createBitmap calls get rewrapped because the longer names push them past the line width. The arguments stay identical.

Edge cases I care about are the ones the zero defaults protect. If the watermark fails to load, both dimensions stay 0. The height expression checks watermarkHeight == 0 first, so the division by watermarkWidth is skipped, and the width comparison falls back to bgWidth. Renaming must not change which variable that guard reads. It still tests the height and divides by the width, exactly as before. There is also the float cast. The original casts the watermark height to float before multiplying by the background width and dividing by the watermark width. I'll keep that order, so integer truncation happens only at the final (int) cast. A background that fails to decode still just logs and skips composition.

Nothing outside this method should need to change. These are all locals, the asset file name is untouched, and the class name, misspelling included, is left alone because renaming it would reach callers. The log tag string "ImageFileHelpler" also stays as it is.

A test should pin down three things. Given a background and watermark of known sizes, such as the 1080x1920 and 540x100 pair in the comment, the output bitmap is 1080x2120 and the watermark region starts at row 1920. With no watermark available, the output matches the background dimensions and nothing throws. Under API levels on either side of M, the share URI takes the content-provider path at M and above, and the file path below it.